In Translator, the two aggregate helpers int2ext and ext2int each take twelve list parameters named only int1 through int6 and ext1 through ext6. Nothing in those names says which node kind a list holds or which side of the translation it belongs to. A reader has to count positions to know that, say, int4 is the internal assignment node list. Since every parameter is a List, a call that swaps two arguments of the same type would compile and silently move nodes into the wrong list. I want the parameter names to say what each list is. Behaviour must stay exactly the same.

Today int2ext takes six external lists followed by six internal lists. It appends to each external list the result of the matching int2ext*Nodes converter applied to the internal list: activity method calls, sub-flow calls, replies, assignments, code and concurrent waits. ext2int is the mirror image. It takes the internal lists first and fills each one from the matching ext2int*Nodes converter. Both use addAll, and the comments warn that calling them twice, or on targets that are not empty, duplicates nodes.

The trouble is legibility, not logic. The numbered names carry no meaning, so whether int3 pairs with ext3 and means replies depends entirely on parameter order. A reader or reviewer of a call site has to count arguments. The risk also grows because both methods put their target lists first, so int1 is a target in ext2int but a source in int2ext. The numbers point at opposite roles in the two signatures.

I plan to rename every parameter to its side prefix plus the node kind: intActivityMethodCallNodes, extSubFlowCallNodes and so on. These names match the suffixes of the existing converter methods, so each body line reads as a plain pairing, for example extReplyNodes.addAll(int2extReplyNodes(intReplyNodes)). I also considered bundling the six lists into a small holder type for each side. That would remove the risk of misordered arguments more fully, but it changes the signatures and every caller, and it adds a type. Renaming is local to these two methods, needs no caller edits, and already makes any mismatch obvious in the body.

Parameter names in Java are not part of the method signature, so callers are unaffected. Both methods are private, so nothing outside Translator can depend on them. Parameter order, types, the order of the addAll calls and the two explanatory comments all stay as they are. The only thing I need to check is that none of the new names shadows a field in Translator. If one did, the body would still bind to the parameter, but it could confuse a reader. The new names do not clash with the converter method names, because Java keeps method and variable names in separate namespaces.

One edge case is worth keeping in mind even though it does not change. If a call site already passes arguments in the wrong order, the rename does not fix it. It only makes the mistake easier to see. While I am in the file, I should probably look at the callers of both methods to confirm that each argument matches its new name. That check is a review step, not part of this edit.

Behaviour is unchanged, so existing round-trip tests should pass as they are. If coverage is thin, a useful test would populate each of the six internal lists with distinct nodes, run int2ext into empty external lists, and assert that each external list has the same size and corresponding content. A reverse run through ext2int should do the same. That pins the kind-to-kind pairing so that a later reorder cannot slip through unnoticed. A second assertion would confirm that the lists are appended to and that existing contents are kept, matching the documented append semantics.